The checkout status returned by AppSession.getInstance().getCheckoutStatus() is typed as a product-details class. Its fields are read through misleading names: an image URL that is really the address id, an identifier that is really the status, and a label that is really the message. The shipping-address and payment handlers should read the status under names that say what they mean, so the checks are understandable and the real meaning is not lost.

In ShippingAddressValidateHandler, the session's checkout status comes back as a ProductDetails2, and success is decided by whether getImageUrl() is non-empty. A non-empty value sets RESULT_OK and finishes the view. The comment repeats the image-url wording, which hides that this value is an address id. Other handlers read getIdentifier() for a "200"/"500" status and getLabel() for an error message. PaymentHandler2 even passes the "image url" on as the card's billing address id. I want a dedicated status type with getAddressId, getStatus and getMessage, not just reworded comments around ProductDetails2. Comments alone would leave every call site still reading product fields.

The behaviour must not change. The empty-string comparison stays the same, and the value still must not be null, because equalsIgnoreCase is called on it directly. Every handler that calls getCheckoutStatus has to move to the new type together with the session accessor. The parser that fills the status probably needs checking too. A test should pin down that a non-empty address id finishes with RESULT_OK and an empty one does not.